Model classes mark their JSON keys with several different in-house annotations (SerializedKey, JsonKey from more than one package). They should all use the standard Gson key annotation, so the Gson serializer reads and writes the intended short keys instead of guessing from field names.

VideoInfo stores its fields under the short keys "a" to "e" via an annotation from a serialization package, and its comment says stored data depends on those keys, not on field names. Other models such as CrashInfo, DeviceInfo and the QQ/WeChat login and profile results use JsonKey, imported from app.json in some files and from json in others. Probably none of these is what Gson actually honours, so key mapping stays inconsistent. I switch each one to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The short keys matter most, since renaming any key would break existing VideoInfo data.

Only imports and annotation names change. Field types stay as they are, for example expiresIn as a String in QqLoginResult and as an int in WxLoginResult. Files outside this set may still use the old annotations and need a look. A test should round-trip a VideoInfo and check that the JSON uses the keys "a" to "e".